The dialogs and adapters size their views through a helper whose name gives no hint of what it does. A maintainer reading the FreeDialog sizing code cannot tell that 294 by 260/270 are density-independent values being converted to pixels. The helper should have a descriptive name so layout code reads clearly, with no change in behaviour.

FreeDialog adds its content view with a width of 294 and a height of 270 when the language contains "ru" or "in", and 260 otherwise. Each value goes through the helper whose static method is `a(context, float)`. The name says nothing, so the only way to learn that it converts dp to pixels is to read the library. The same helper appears in ExitDialog, the gallery, library, preview and studio adapters, and more. Its companion `d(context)` appears to return the screen width. I want the utility and its methods named for what they do: `dip2px`, and `screenWidth` for the companion.

This is purely a rename. I am not changing the arguments, the language check or the sizes. Java has no per-file import alias, so the fix is to update every call site and import at once, since any file left on the old class will stop compiling. Some other helpers in a different package, such as the bitmap recycle call and the crop callback, also have unclear names. They can get descriptive names in the same pass. No behaviour changes, so a successful build plus a quick check that the dialog keeps its size in Russian and English is enough.